When a TV casts a local file through the media player service, it can look at the stream with HEAD, but the first real GET of the stream path fails and no MPEG-TS is delivered. The web server behind the media player has no screen-capture request, yet the stream path still tries to start screen capture from that missing request. The file stream should be served on GET just like the mirroring stream, so that a TV actually receives H.264 video in MPEG-TS. Mirroring must keep starting the screen recorder exactly as it does today.

In the else branch that serves the stream, MirrorWebServer reads this.projectionInfo into a ProjectionRequest and at once casts request.activity to HomeActivity. It then reads resultCode and data, builds intents for ScreenRecorderService, checks the FOREGROUND_SERVICE_MEDIA_PROJECTION permission on SDK 34 and up, and calls startForegroundService. Only after all of that does it set sessionActive to TRUE. For the mirroring server this is right: a projection request always exists by the time a TV asks for the stream.

The same server class also backs MediaPlayerService. That server is probably created without a projection request, because there is no screen to capture: its frames come from the media player's own video encoder. So projectionInfo is null there, and the first dereference, request.activity, throws. The stream handler dies before sessionActive is set, and the GET gets no MPEG-TS. HEAD still answers 200 with the right content type, so it probably takes a different path. That is why a test that only sends HEAD passes while a real playback would fail.

The fix I want is small: wrap the whole screen-recorder startup in a check that request is not null, and leave sessionActive = TRUE outside that check so both servers mark the session active. I could instead add a flag saying whether the server is for mirroring or for the media player, or make the media player pass some kind of placeholder request. A null projection request already says "nothing to capture", though. A second flag could drift out of step with it, and a placeholder would carry a fake activity and fake data. With the null check, the mirroring path stays unchanged: the same intents, the same permission check and the same try/catch around startForegroundService. I'll add a short comment saying that the media player's server has no projection and so has no capture to start.

For edge cases, the check has to cover the whole block, including the cast and intent.putExtras(data), because any of those would also fail on null. With projection, nothing changes. Without projection, the method goes straight to marking the session active, and whatever comes after it in the handler then streams from the encoder that is already running. I should still check that the later code in that method does not read projectionInfo again. I also need to confirm that setting sessionActive for the media player server has no side effect that only makes sense for mirroring.

The test should pin down the real GET. In MediaPlayerTest I'll replace the HEAD probe with a GET on the stream path and give it a read timeout. It should assert 200 and video/vnd.dlna.mpeg-tts, then read at least 64 TS packets and check for sync bytes, a PAT and PMT with an H.264 stream, and video PES. To get frames, I'll reach the MediaEncoder's private mediaCodec through reflection on service.get().videoEncoder and feed it the host's test pattern. That pattern thread must be interrupted in @After. To reuse the parsing, readAtLeast and assertMpegTsWithH264 in MirroringTest need to drop their private modifier.